The payment history screen still calls the loading dialog through the old `LoadingDialog` helper. The shared dialog helper is being renamed to `LoadingDialogUtil`, so this fragment has to follow the new name. Otherwise it won't compile, and the spinner won't show while recharge records load.

Right now `PaymentHistoryListFragment.requestRecords()` calls `LoadingDialog.showLoading(getContext(), null)` before it builds the `GetRechargeRecords` request with the owner id from `ApiClient`. The static helper is moving to `LoadingDialogUtil` in the same `widget.dailog` package, probably because of a broader cleanup going on alongside fixes in the payment module, such as the WeChat pay task. I only need to switch the import and the call site to the new class. The arguments and the call order stay as they are, so behavior should not change.

Putting a local alias or wrapper in this fragment would just hide the rename, so a direct rename is cleaner. Other callers of the old class, and whatever hides the dialog when the request finishes or fails, still need a look so nothing refers to the old name. No new test is really needed. A build plus checking that the spinner appears and goes away on refresh covers it.